The accessor methods on AbilityScores that read and write the six stored ability values have short, meaningless names like A1, D6, F2, G, K1, O2, S1, X9, d7, ka, q3 and y6. Nobody can tell which one reads or writes which ability without opening it, and it is easy to call the wrong one. The public helpers (the getters, the string formatters, the setters and the point-buy remaining-points calculation) all go through these opaque methods. Please give them names that say plainly which ability they touch and whether they read or write it. Behaviour must stay the same.

Right now AbilityScores keeps six stored values: str, dex, con, intelligence, wis and cha. Each has a one-line getter and a one-line setter, but their names give no hint of which value they handle. For example, A1 returns dex, K1 returns str, G returns intelligence, D6 assigns con and ka assigns str. Everything else in the class reads and writes through these methods: getStrValue and its siblings, the getXString formatters, the setXPoints methods, and getRemainingPoints. getRemainingPoints subtracts scoreCost of each score from 27.

The problem is purely readability, and it has a real risk. Mapping K1 to str or q3 to wis has to be looked up every time. A typo that swaps two of these names would still compile and would quietly send a value to the wrong ability. I want each name to say both the ability and the direction.

I'll use realmGetX and realmSetX, where X is Str, Dex, Con, Intelligence, Wis or Cha. Intelligence is spelled out because that matches the field name, and int is already the name of a property in the class. The prefix keeps these low-level accessors apart from the public getStrValue, getStrString and setStrPoints helpers, so the names don't collide or look like duplicates. I considered calling the helpers directly on the fields and deleting the accessors altogether. I decided against it because I don't know what else in the project calls these methods, and this task should be a rename only.

For each renamed method, its body stays exactly the same: each getter returns the same field and each setter assigns the same field. Then I update every call site in the class to the new name, being careful with the mapping: A1→Dex, D6→setCon, F2→Con, G→Intelligence, K1→Str, O2→Cha, S1→Wis, X9→setDex, d7→setIntelligence, ka→setStr, q3→setWis, y6→setCha. In getRemainingPoints the six scoreCost calls keep their order and their pairing with the local variables. The 27 starting budget and the subtraction formula are left alone.

The class is open, so a subclass elsewhere might call the old names. I still need to search the project for A1, K1 and the other old names used outside this class and fix any hits. The companion-style constructor that copies from abilityScoreIncrease assigns fields directly, so it isn't affected.

For tests, I'd pin down that each setXPoints followed by getXValue and getXString gives back the same value on the same ability. I'd also check that setting one ability leaves the other five unchanged, which is what would catch a swapped mapping. Finally, getRemainingPoints should give the same result as before for a known set of scores.